The screen for requesting a change to a card crashes or misbehaves on two photo paths. If the user picks a gallery item that has no local file, such as one the gallery app only keeps online, the screen goes ahead as if a photo were attached. If the system rebuilds the screen while the camera app is open, the photo taken is lost when the user comes back. The screen should say plainly when a gallery pick cannot be used and keep the form usable. A camera photo should still arrive after the screen is rebuilt.

Today the gallery result handler in SendRequestEditActivity queries the content resolver for the picked item's file column, reads it into filepath, sets isImage and calls previewMedia. The returned string is never checked. A gallery app can answer with an item that has no file behind it, and then filepath is null. The screen still moves into its preview state: in the working case the submit button, btn_signup, goes to GONE. So the user is left with a preview of nothing and no normal way to submit. I want a null path to close the cursor, show a "Sorry! Failed to open gallery" toast and return before touching filepath or the preview.

The camera path has a different cause. captureImage stores the output location in the field fileUri and then starts the camera app. That field lives only as long as the activity instance. If the system reclaims memory while the camera is in front, the activity is recreated and fileUri is null when onActivityResult arrives. The result handling probably reads fileUri to show the photo, so the photo is lost or the screen fails. The usual fix is to write fileUri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. I considered persisting it elsewhere, such as in preferences, but the saved-state bundle is exactly the lifetime I need and adds nothing to clean up.

While reading captureImage I also see that getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. getOutputMediaFile probably returns null when it cannot prepare its directory. Uri.fromFile would then throw before the camera even starts. I want it to return null instead, and captureImage to show "Sorry! Failed to capture image" and not start the camera. This is cheap next to the restore work and avoids handing the camera app a null output location.

For tests, I first split the existing gallery test into two helpers. photoRequest grants the permissions and opens the photo choice. pickFromGallery installs a cursor answering the given path, taps the gallery option, checks for ACTION_PICK and feeds the result back. The original success test then reads the same as before. A new test passes null as the path and pins down two things: the toast text and btn_signup staying VISIBLE.

The camera test needs more setup. The activity is built with Robolectric's ActivityController from the intent the existing open(16) helper produces, so that I can call recreate(). Starting the camera with a file:// output on this SDK asks the media store for a scan, and the test environment has nothing at MediaStore.AUTHORITY. So I register a small ContentProvider there whose call returns an empty bundle and whose other methods do nothing. After tapping TextViewCamera I assert that ACTION_IMAGE_CAPTURE was started. Then I recreate the screen and deliver onActivityResult with request code 100, probably CAMERA_CAPTURE_IMAGE_REQUEST_CODE, and RESULT_OK. The assertion is that btn_imageSignup becomes VISIBLE, which only happens if the restored fileUri made it through.

Edge cases: the camera may return with no data intent at all, which the test covers by passing null, so the handler must rely on fileUri, not on the intent. Saving a null fileUri before any capture is harmless, since getParcelable gives back null. The failure-to-create-file toast is not under test here. It would need the storage location to be unavailable, which I leave for later.